Starting TV display output from the video view screen calls the TV helper's display update directly on the calling thread, which is probably the UI thread. That call can block or be rejected there, making the screen stall or the TV output fail. The update should run without holding up the UI.

Right now showTvDisplay builds a DisplayState with a MediaItem, setting the content token to serverId and the mime type to "video/mp4", then calls mTVHelper.updateDisplay(state) inline inside a try/catch on Throwable. It is probably invoked from UI callbacks, and updateDisplay likely does I/O or talks to a remote service. If so, it either stalls the activity or throws something like a network-on-main-thread error, which the catch turns into a silent printStackTrace.

I'll move the call onto a plain background Thread and keep the same try/catch inside run(). That means marking state final so the anonymous Runnable can capture it. An executor or AsyncTask would also work, but this call is one-shot and fire-and-forget and needs no result back on the UI thread. The edge cases are that several quick calls could race each other, and that the activity could be destroyed while the thread is still running. Whether mTVHelper is safe to use from another thread still needs a look. A test should check that showTvDisplay returns without blocking and that updateDisplay is still called with the expected token and mime type.